Tidy the pagination code in the jobs screen, and the same pattern in the job feed screen. A pointless local copy of the page counter and a redundant `== true` comparison make the load-more logic harder to read than it needs to be. Nothing the user sees should change.

Today the response handler copies `current_page` into a local `currentPage` only to test whether it is above 1. It does this before dropping the trailing progress item that `setMore` appended. `setMore` does the same thing to compare against `last_page`, and it guards that check with `loadMore == true`. Each local is read once, straight after it is assigned, and before `current_page` is incremented, so it holds the same value as the field at the point of use. Reading `current_page` directly and writing `if (loadMore)` gives identical behaviour with less noise.

The boundaries must stay exactly as they are. The progress row is removed only when the page is strictly greater than 1, and another page is requested only while `current_page < last_page`. So page 4 of 4 still stops, and page 1 never removes a row. The job feed activity has the same copy-paste pattern, so I'll give it the same cleanup. A test should confirm that the load-more row is removed and that page requests still stop at the last page.